Parsing a view.xml given as a bare file name, such as "view.xml" with no directory part, fails when the HOB data is read. The relative HOB file names should then resolve against the current directory, so callers can pass any valid path without special care.

Today `parse` builds the `CyHwDieViewXmlHandler` from `viewXmlFile.getParent()`. For a path with no directory component that is null, and the existing comment already admits that `getData` then fails. The HOB file names in view.xml are relative to the view file's directory, so the handler needs a real base directory. A bare name clearly means the current working directory. Calling `toAbsolutePath()` first gives exactly that, and it leaves paths that already have a parent pointing at the same directory, only in absolute form. I prefer this to a null check with a fallback, because it is one expression and it also covers relative paths like "sub/view.xml" in the same way.

I rewrite the comment to match. A test should parse a bare-name view.xml from the working directory and check that the HOB data loads. It should also confirm that relative and absolute paths still behave as they did.